When the client reads clan data, the player's name is taken from the food stats' cached display name instead of from the player, so it can be wrong. The HUD also has no clear way to read the clan's money. Both need fixing so the HUD shows correct clan details.

Right now the Fraction read path fills `name` from `GameClient.getInstance().foodStats.getCachedDisplayName()`. It is unclear why food stats keep a name at all, and it is probably not kept current with the player. The player object is the natural source, so I'll read `player.getDisplayName()` instead. One thing still needs a look: whether `player` can be null when clan data arrives early, for example during login. The ordinal lookups after it keep their current behaviour and still throw on an out-of-range byte.

For money, the class already holds `points`, and donations add to it while spending takes from it. So the HUD's money is the same value. I'll add an accessor that returns `points` rather than a second field, which could drift out of step with the first. Any HUD code that reads money should then call it, and that code still needs checking. A test should confirm that a read fraction carries the current player's display name, and that money equals points after a donation and after spending.